The ViewBinding classes look up their views through an unclear helper, c.c from app.view. That name says nothing about what the call does, and the code is hard to read and maintain. They should use ButterKnife's own required-view lookup, so each binding plainly states that it finds a required view and casts it to its type.

Right now SubPdfFragment_ViewBinding assigns refreshLayout and recyclerView through c.c(source, id, description, class). The argument shape matches ButterKnife's lookup for a required view, cast to the given type, with a description string such as "field 'refreshLayout'" used in the error message. The helper's name hides that meaning, and the class already depends on butterknife.Unbinder. So the clearer route is to call butterknife.internal.Utils.findRequiredViewAsType directly, rather than renaming or wrapping the app.view helper. The arguments stay the same: source, R.id.refresh_layout or R.id.recycler_view, the description string and the class.

The same swap is needed in every generated binding in the project, and the sibling bindings get the identical edit. PDFActivity_ViewBinding also names its Unbinder method a(), which should become unbind(). It's probably worth checking whether this class's own unbind method needs the same fix. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing id still fails with the field description in the message.